The block screen's live TV stream fetch no longer matches the channel-stream use case, whose bitrate parameter and boolean flag now carry different names and meaning. The flag now states whether a first-try preview is enabled, not whether the call is a retry. The call must fit the current contract and keep requesting a normal stream with no preview.

FetchLiveTvStream passes id, idBitrate, isFullHd and dataType from the event straight into tvUseCase.getTvChannelStreamUseCase.invoke. It also hard-codes isRetry = false. The use case's invoke now probably takes bitrateId and enablePreview, and I still need to confirm that signature. If so, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The UiEvent field stays event.idBitrate, because only the use case's parameter name changes.

The flag is the subtle part. The old false meant "not a retry", and the new false has to mean "no preview" for a block's stream. I need to check in the use case that false still gives the same request, and I'll update the comment to say so. Every other caller of this use case needs the same update. A test should check that invoke receives enablePreview = false and the other four values unchanged.